Douyin calls can leave JavaScript promises hanging forever. When no activity is on screen, share, image and login calls do nothing and never settle. When the callback activity gets an unreadable Intent during authorization, a pending login never hears back. Callers should always get a rejection they can handle.

Right now `DouyinModule` wraps each call in `currentActivity?.let { ... }`. With no activity the block is skipped and the promise is dropped without being resolved or rejected. `DouyinDataLinkModule.setup` has the same gap. `TikTokCallbackActivity.onErrorIntent` only fails `mShareCallback`, so a login in flight when a broken Intent arrives stays pending. That path also never calls `finish()`, which probably leaves the transparent callback activity sitting on screen. An empty Intent cannot tell a share from an authorization, so the honest answer is to fail both callbacks with "Intent出错" and finish. Each module method should reject with "-1" when there is no activity, using an elvis `?: promise.reject` after the `let`/`runOnUiThread` block so the happy path is unchanged.

In the test, I'll start a share and a login, then launch the callback activity with an empty `Intent()`. Both promises should be rejected with code "-1" and "Intent出错". Next I'll clear the host's current activity and check that `login` rejects immediately with "-1".